Choosing Help from the main menu opens state 4, but that screen only leaves the menu drawn underneath and waits for the right soft key. None of the help text is shown and there are no pages to turn, so players get no help at all. Help should work like About: a titled page of text over the running menu, with the down key moving to the next page and arrows showing where more pages exist. Its pages should come from the help string bank, with no version number filled in, and the right soft key should still return to the menu.

Today the dispatcher sends state 4 to handleInfoScreen, which it shares with states 31, 32 and 33. That handler passes the event to the screen below through dispatchCommand. On a right soft key press it closes when it is the top level. It has no page cursor and draws no text of its own, which is why Help looks empty. About (state 5) already goes to handleSplashEvent2. That handler keeps the underlying screen running and draws a titled page into backBuffer using drawScreen. It steps selectedOption with the keys up to page 8 and places the up and down arrows with arrowSprite2. The page text comes from bank 3, and page 0 gets the MIDlet-Version property through formatText.

I could write a separate pager for Help, but it would repeat all of that key and arrow handling. Instead I will send state 4 to handleSplashEvent2 and have it check whether stateStack[screen] is 4. When it is, four things change. The last page is textOffsets[4].length - 1, so the count follows bank 4 and is not a fixed number. The heading is hintTexts[6] in place of getText(0, 27), which I expect is the Help label, though I still need to confirm that entry. The text comes from bank 4. The version formatting must stay limited to About page 0, or the first Help page would be run through formatText for no reason. Both the key check and the arrow check compare against the computed last page, not 8, so About still stops at page 8.

Edge cases: if bank 4 holds a single page, the last page is 0 and the down arrow never appears. I also need to check that selectedOption starts at 0 when state 4 is entered, as it does for About, or Help could open partway through. Once state 4 no longer uses handleInfoScreen, that handler's comment should list only 31, 32 and 33.

A test should open Help from the main menu and check that state 4 is on top. Pressing down should move selectedOption to 1, and the right soft key should bring the menu (state 1) back. The same test should cover About: pressing down more than enough times should stop at page 8, and the soft key should return to the menu, so both paths through the shared handler are covered.